Across the app, visibility toggles and similar view settings are written as bare integers like 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The code should say GONE, VISIBLE or INVISIBLE directly, so intent is clear from the call itself. The runtime behavior must stay exactly the same.

In PackageDetailPanelRunnable, both branches of the switch swap between contentRV and contentPanel by calling setVisibility(8) on one view and setVisibility(0) on the other, then resetting translationX to 0.0f on the view being hidden. Nothing is broken here. The problem is that a reader has to remember that 8 means gone and 0 means visible. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, and import android.view.View. The animate().translationX(0.0f) calls and the branch logic stay as they are.

The same cleanup runs through other files. The scroll listener's FAB toggle, HomeFragment's INVISIBLE and VISIBLE settings, and its LinearLayoutManager orientation (0 becomes HORIZONTAL) all get the same treatment. So do BookDetailActivity's visibility calls and its paint flag 16, which becomes Paint.STRIKE_THRU_TEXT_FLAG. Comments that only decoded the numbers can shrink. I keep the constants in the platform classes rather than defining local aliases, because the framework names are what readers recognize. Since the values are identical, behavior should not change at all. A test only needs to pin down that after each branch runs, the hidden view reports GONE and the shown view reports VISIBLE. Remaining bare literals in the files not covered here still need a look.